The nuclear bomb's shockwave code hardcodes the wave speed (1.5 blocks per step) and the apply interval (3 steps) in the terrain-band calculation. The transparent shockwave hardcodes the same speed and a 400-step lifetime. If anyone tunes the main wave's speed, interval or lifetime, these copies drift out of sync. Rings of terrain then get skipped or deformed twice, and the two fronts stop moving together. These values should follow the main wave's settings automatically.

Right now the terrain-apply method sets the band's inner edge at curR minus 1.5 times a local APPLY_INTERVAL_TICKS of 3.0. The comment on it admits the band only matches the wave if that method runs every TERRAIN_APPLY_INTERVAL steps and the wave grows SHOCKWAVE_SPEED per step. processTransparentShockwave separately multiplies its tick count by 1.5 and stops once ticks exceed 400, while its comment claims "same speed and 400-step life as the main wave". These are magic numbers duplicating the named constants, and nothing keeps them aligned.

I'll compute prevR as curR minus SHOCKWAVE_SPEED times TERRAIN_APPLY_INTERVAL and drop the local constant. The transparent wave's radius becomes ticks times SHOCKWAVE_SPEED, and its cutoff uses MAX_SHOCKWAVE_AGE. I'm assuming those constants hold 1.5, 3 and 400, so behaviour should be unchanged; I still need to confirm their values and types. If TERRAIN_APPLY_INTERVAL is an int, the product with a double SHOCKWAVE_SPEED still yields a double, so prevR stays fractional. The Math.max clamp at zero still covers the first steps. The comment should describe the relationship rather than warn about drift. A test can pin that consecutive bands tile with no gap or overlap for non-default speed and interval values, and that the transparent front's radius matches the main wave's at each tick.